The opening ad's cover caching is wrong. If a cover file exists on disk but is empty, for example after an interrupted download, the prefetch step treats it as already cached and never fetches it again. The splash ad can then show a broken cover indefinitely. A zero-length file should count as missing so the cover gets downloaded again.

In the prefetch loop of OpeningAdManager I build the target file with getCoverFile(adId, coverUrl). Right now I skip the download whenever FileUtil.isFileExists(file) is true. That only checks that the file exists. A zero-byte file left by a failed or cut-off write passes the check, the loop logs "文件已存在" and returns, and the bad file stays. I want the skip to happen only for a file that exists and has content, so I'm switching to a check named isNonEmptyFile. The FileUtil side still needs a look to confirm it covers both the missing case and the empty case. I'm not trying to validate image contents here. Length is the cheap, reliable signal for the failure I care about. A test should place an empty file at the cover path and assert that a download is attempted. It should also assert that a non-empty file is left alone.

Separately, ConfigUtil now exposes the splash ad config as a splashScreenAd property instead of getSplashScreenAd(). I need to update every caller: getCountdownMillis, showAdFragment, and OpeningAdFragment, which reads it for the trace attribute and for splashAd. Other call sites in the project probably need the same update. The countdown math stays the same: seconds times 1000, or 0 when there is no config.